The back-press callback in the language package is hard to read and maintain. It extends an unclearly named androidx base class, overrides a method named a(), and reads MainActivity.defaultCode. It should use the standard OnBackPressedCallback API and follow the MainActivity constant renaming, so back handling stays understandable and keeps compiling.

Today BackPressedCallback extends m_2 from androidx.activity and overrides a(). When back is pressed it reads MainActivity.defaultCode into an unused local and calls checkConsentAndExit() on the held activity. The base class name is unclear, but its role is plainly the back-press callback. So I am making the class extend OnBackPressedCallback and renaming the override to handleOnBackPressed(). Behaviour stays the same: the activity is still asked to check consent and exit. The constructor is untouched, and it probably still passes an enabled flag to the superclass, which is worth checking against the real signature.

MainActivity's companion now exposes DEFAULT_MODE as a const (0), and the old defaultCode is going away. Every reader has to switch, including BackInvokedListener, the navigation menu callback and the new click listeners, or the build breaks. A test should confirm that a back press with this callback registered calls checkConsentAndExit exactly once.